On the pause screen, holding the fire button on the iCade row keeps toggling the iCade setting on and off, once per frame while the key is down, instead of flipping once per press. A held key should change the setting exactly once.

In the pause menu's iCade row inside p_DoVortex, the toggle fires whenever m_a is nonzero and m_Omdis is zero. It flips bb_.g_iCadeControls, calls p_iCade, and sets m_Okdis to 1, but that condition never checks m_Okdis. So the debounce flag gets set and then ignored. With fire held across frames, the value flips back and forth, and where it ends up depends on how many frames the key stayed down. I'll add m_Okdis == 0 to the guard so it matches the flag being set. Whatever code already clears m_Okdis once the key is released still needs a look, to confirm that a second press toggles again.

The existing PauseTest goes through g_Press, which is probably too short to show the repeat. I'll change that step to hold keyDown and keyHits on 32 for six frames, release, run three more frames, and then assert that g_iCadeControls is 1. The following press must still bring it back to 0, which checks the debounce resets.